When a document is updated and its stored vita on the server has matter information with only an ID and no label, nothing checks what the update dialog's matter selector shows. It should show that matter, formatted from its ID (for example "311-24 (2)"), rather than appearing blank. This needs a regression test so the behaviour cannot break silently.

The existing UpdateTest cases run the update flow against a test server's vita store. They check the saved copy's ID and the "document saved" message. None of them covers a vita whose AkteInfo carries only an ID. In that case the client has to work out what to show in the matter combo from the ID alone. Because only this test file changes, the behaviour probably already exists, and I only need to pin it down. If the test fails, I will have to look at how the combo text is built.

In the test I take the vita with SID(2, 1000002L) from the store and give it a bare AkteInfoExt whose only value is SID(2, 2024000311L). Then I run the existing update helper for office "2" with the Gutachten file name, which carries an encoded reference. I assert that the first TableCombo's text starts with "311-24 (2)". I use startsWith rather than equality because the combo may add more text after the formatted number and office. The result is a label built from the year and sequence parts of the ID, which is what a user would expect to see.